The heartbeat request code is hard to follow because parameter and field names don't match what they carry. `ContentLoader.createRequest` says receivedAt, limitTime and intervalTime, the request fields say isLandscape, and subclasses use i/j/str. Rename them to match their meaning, without changing behaviour.

Right now `ContentLoader.createRequest` declares its last three longs as receivedAt, limitTime and intervalTime. `HeartbeatRequest` stores the matching values in fields named isLandscape, currentTimeInternal and viewUpdateIntervalInternal. These are the values that reach `ProgramCache.notifyView` and `notifyViewLive`. Those names say nothing true about the values, and `LiveRequest` even carries a comment warning that its parameter names don't match the fields. I'll use one set of names all the way through: requestCounter/index, position, elapsed, seekPosition, timeShiftOffset. In `refreshSource`, the flag z becomes replace, because it decides whether `createSource` replaces the current source. Its logic is left alone.

This is a pure rename, so argument order has to stay exactly the same at every call site. That includes the subclass overrides in `ReplayLoader`, `SessionHeartbeat` and `LiveLoader`, and the request constructors, which pass strings into channelId, programId and mediaId in shuffled positions. Callers of `createRequest` in other files still need a look. A test should check that each `fetch` still forwards the same values in the same positions.